The message screen's list code refers to the quick-adapter library through short, unclear names such as c_2, a_2 and c_2.b_2, for the adapter, the item-child click listener and the load-more listener. Nobody reading it can tell what these types are, and it is hard to check them against the library's documented API. The wanted outcome is that this screen, and the other screens using the same library, refer to it by its readable public class names, with the comment, praise and load-more behaviour left exactly as it is.

Today MessageActivity builds a MsgCommentAdapter and a MsgPraiseAdapter and attaches an anonymous a_2 to each RecyclerView. Each one overrides onSimpleItemChildClick and takes a c_2 adapter. The comment handler lazily builds and reuses a reply dialog, and the praise handler calls goToDetailPage with the row's content id. A field typed c_2.b_2 implements onLoadMoreRequested and branches on currentItem. As far as I can tell from how they are used, c_2 is the library's BaseQuickAdapter, a_2 is its OnItemChildClickListener, and c_2.b_2 is BaseQuickAdapter.RequestLoadMoreListener. The callbacks they expose match those classes, so I can switch to the readable names without touching any of the bodies.

I am changing only the names, not the wiring. I could move to the adapter's own setOnItemChildClickListener, but that changes how clicks are routed and widens the risk. Keeping addOnItemTouchListener with an OnItemChildClickListener subclass leaves the event path as it is. The imports become com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener. The load-more field becomes BaseQuickAdapter.RequestLoadMoreListener.

The same names appear in CollectActivity, ChannelIndexActivity, SpecialActivity and SearchActivity, so they get the same treatment. SearchActivity also uses unclear RxBinding and RxJava names, which become RxView, RxTextView, Consumer and NonNull. I still need to search the rest of the project for leftover uses, the adapters themselves included, so that everything builds against one set of names. A check should pin down that tapping a comment row opens the reply dialog for that row. Tapping a praise row should open the matching detail page. Scrolling to the end should still request the next page for the tab selected by currentItem.